LiveEventBus keys such as "refreshOrderList", "wechatPay", "refreshCart", "refreshCartNum" and "refreshAfterSalesList" are typed as raw strings at every place that posts or observes them. A typo in any one copy silently breaks a refresh or a payment result. Each key should be defined once and shared by every poster and observer.

Today EvaluateActivity posts to "refreshOrderList" after a successful evaluation, and the same literal is repeated in RefundSalesActivity, PayOrderActivity, MyOrderDetailActivity and MyOrderItemFragment. "wechatPay" links WXPayEntryActivity with PayOrderActivity the same way. Nothing ties a poster to its observers, so one mistyped character means the order list never reloads, and nothing fails at compile time. I'll put each key on ConstConfig in the net package, since it probably already holds app-wide constants, rather than starting a new holder. Each file then gets an import, and each literal becomes a reference.

Every key has to move together. If one site keeps its literal and the constant's value differs, that poster and its observers stop matching. So I'll look through the rest of the project for leftover literal keys. The payloads stay the same: wechatPay still carries the Int errCode and the refresh events still post 1. A useful test posts through each constant and checks that the matching observer fires.